The list-refresh binding only exposes its views under generic names like imageView, recyclerView and titleText. The screens that use it read the empty-state icon, the booking-request list and the empty-state text under their layout names. Those views need to be reachable under those names so the screens compile and work.

Today ListRefreshBinding3 takes its views through the constructor: imageView, progressBar, recyclerView, swipeRefresh, titleText and so on, all with generic names. The screens that use this binding probably refer to the views by the ids in the layout, iv_empty_icon, rv_booking_request and tv_empty_text, so those names don't resolve on the binding. I could rename the existing fields. But other callers and subclasses likely depend on the current names and on the constructor's parameter order, so I'm leaving both alone. Instead I'm adding three public final fields, ivEmptyIcon, rvBookingRequest and tvEmptyText, and filling them with findViewById on the root view at the end of the constructor. The other binding classes getting the same treatment use this same pattern.

There is one edge case. If the inflated layout lacks one of those ids, the field is silently null, and a screen using it would crash later rather than at bind time. So I still need to check that the layout bound here really declares all three ids. The fields may also refer to views that are already held under the generic names, for example recyclerView. That is harmless, since both fields point at the same view instance. A test should inflate the layout, build the binding, and assert that each new field is non-null and is the same view that findViewById returns for its id.